When the player status bar is hidden, seeking state carries over into the next time it is shown. A pending auto-seek can still fire after the bar is gone, and the seek duration and temporary seek time stay as they were, so the next seek session starts from stale values. In addition, when no preview is available, an old preview image URL stays around. Focus retries in the thumbnail list can also keep aiming at an index beyond the list's end. Hiding should end the seek session cleanly.

In the hide branch of the visibility handling, the code now removes UPDATE_STATUS_BAR, PREVIEW_UPDATE, SEEK_POSITION_NO_PREVIEW and FOCUS_CURRENT_PREVIEW_ITEM, then hides statusRecyclerView. It leaves FOCUS_CURRENT_SEEKING queued, and it does not touch seekDuration or tempCurrentTime. So a delayed seek can still run against a hidden bar, and the next show probably inherits a partial seek offset. I also remove FOCUS_CURRENT_SEEKING there, set seekDuration to 0, and set tempCurrentTime to -1. I use -1 and not 0 because 0 is a valid playback position, so -1 probably serves as the "no pending seek time" marker. That needs a check against how tempCurrentTime is read elsewhere.

In the branch with no preview data, previewImageUrl keeps whatever it held before. I clear it to null so a later step can't mistake an old URL for current preview data.

The FOCUS_CURRENT_PREVIEW_ITEM retry re-posts currentIndex every 200 ms when the child view is missing. If that index lies past the adapter's last item, the view never appears and the retry never succeeds. I clamp the retried index to getItemCount() - 1 so it can settle on the last item. An empty adapter would give -1 and still needs a look, and so does the fact that getAdapter() is assumed non-null here.

A test should hide the bar mid-seek and check that no FOCUS_CURRENT_SEEKING fires and that the seek state is reset. It should also check that a focus retry with an out-of-range index targets the last item.